In the course download service, the delete action and the pause action each contain their own copy of the steps that stop a chapter's in-progress download. The copies do the same thing but use different local variable names. They should share one implementation, so that delete and pause always stop a download the same way and any fix to that logic only has to be made once.

Inside the switch on the requested action, case -2 (delete) and case 2 (pause) both call mDownloadManager.startDownloadUrl with courseDownload.getPlayUrlWithKey(). If the returned TXVodDownloadMediaInfo is not null, they pass it to mDownloadManager.stopDownload. The two copies differ only in naming (mediaInfo versus pauseInfo), and both sit in switch cases that share one scope. I want to pull this into a private stopDownload(CourseDownload) method placed next to initDownloadManager and call it from both cases. Keeping it as a small private helper, rather than folding it into the switch some other way, leaves the rest of each case as it is. Delete still removes the local file when getPlayPath() is non-null, and pause still calls mModel.update.

The behavior should be identical. The helper keeps the null check, so a null media info still skips stopDownload. It also keeps the odd step of calling startDownloadUrl to get a handle to the task. That step probably needs a separate look, since "start" is being used to find the task before stopping it. No callers outside this service are affected. Any test should confirm that pause and delete each still call stopDownload when a media info comes back, and skip it when none does.